The transfer screen's refund-limit check fails open. When the count of refunds for a serial cannot be fetched, the check uses a stale or zero count instead. This happens on a network error, an empty response, or an interrupted wait. A serial that has already reached the site's limit can then be transferred. The transfer should stop with a warning that names the serial.

Separately, granting the camera permission does not start the barcode scan. The re-ask dialog is tied to the wrong permission. Granting the camera should open the scanner, and denying it should ask again.

Today the loop over transfer items starts `ValidarQuantidadeEstornosAsyncTask` for each serial and blocks on `get()`. It then compares `quantidadeEstornos` against `obra.getQuantidadeLimiteEstorno()` with `>=`. If `get()` throws, the field keeps the previous item's count, or 0 for the first item, and the comparison runs anyway. Inside `doInBackground`, an `IOException` leaves the instance's default of 0. A null body is assigned straight into `quantidadeEstornos`, which probably unboxes and throws rather than meaning anything useful. Every failure path therefore either reuses a wrong number or lands below the limit.

I want "unknown" to be a real state. The background task should return null when the call throws or the body is null. On the caller side, I'll hold the `get()` result in a local `Integer`. If the call was interrupted, failed, or returned null, I'll build a message naming the serial and set `lContinuar` to false. Then I show it through `Metodos.exibirMensagem` and break. Only a non-null result is copied into `quantidadeEstornos`. I could fall back to treating an unknown count as equal to the limit and reuse the existing rejection message. That would tell the user the serial is over its limit when we simply don't know, so a distinct message is better.

The inner `break` probably exits only the innermost loop. The loops enclosing it would keep iterating other items, so I also need a check on `!lContinuar` after the inner block that breaks the outer loop. I should confirm the nesting and that nothing after the loops proceeds with the transfer when `lContinuar` is false. The existing rejection path presumably relies on the same flag, so it should benefit too.

The permission callback has inverted logic. It calls `callDialog` for the camera when a non-camera permission was granted, and it never starts the scan. I'll match on `Manifest.permission.CAMERA` instead. If granted, I start `IntentIntegrator.initiateScan()`. If denied, I call `callDialog` to ask again. Other permissions in the result are then ignored, which seems right for this request code.

Tests should cover each failure input: an `IOException`, a response with a null body, and a `get()` that throws. Each must block the transfer and show the warning with the serial. None may reuse a previous item's count. A failure on a later item should stop the whole loop, not just the inner one. A count exactly at the limit must still be rejected, and one below it accepted. For permissions, granting the camera should launch the scanner, and denying it should show the dialog.